Several classes reach into a React Native events package and call `o_2.r` only to null-check a value. The name says nothing about what it does, and it ties unrelated code, such as the bitmap decoding here and the Fresco-style suppliers, to a React internal. The same null check should go through the standard library, so the intent is plain and the dependency goes away.

In the SVG-to-bitmap path, the code looks up `options.parameters.entryMap["coil#css"]` and passes the result to `com.facebook.react.uimanager.events.o_2.r`. The result is otherwise unused, so the call seems to exist only to fail when the entry is missing. The other call sites follow the same pattern. In `MultiFunction.fail`, `DispatchLambda`, `ActionCollector` and `DrawableSupplier`, the value goes to `o_2.r` and nothing is done with the return. The comment near the call in `MultiFunction.fail` ("throw null raises a NullPointerException") also points to a plain null assertion. I have not checked that `o_2.r` does nothing beyond that, so I need to look at its body before swapping it out.

If it only throws NullPointerException on null, then `java.util.Objects.requireNonNull` has the same meaning, and using it lets me drop the import of `o_2`. I prefer that to keeping a local helper, because it is standard and says what it does. After this, `o_2.r` may have no callers left, which still needs checking. Tests should pin down that a missing "coil#css" entry still throws NullPointerException and that a present entry decodes the bitmap as it does now.